PlanReportAdapter, the adapter for offline play-plan report rows, extends a base adapter named `b` and checks its parameters with `i_2.f`. Neither name says what it is, so the code is hard to read and maintain. It should refer to the list adapter base class and the null-check helper by their real names, as the other adapters in the app are being switched to do.

PlanReportAdapter extends `g.b.a.d.a.b<PlayPlanReportOffline, BaseViewHolder>`, and in its bind method it calls `i_2.f(holder, "holder")` and `i_2.f(item, "item")` before setting the name and city text. From how they are used, `b` is probably the quick adapter base from the same library that supplies BaseViewHolder, and `i_2.f` is probably the Kotlin non-null parameter check. Neither name tells a reader that. I'll point the superclass at `com.chad.library.adapter.base.BaseQuickAdapter` and replace the checks with `Intrinsics.checkNotNullParameter`, keeping the argument names exactly as they are. The bind logic stays the same.

The same swap is happening in ProjListAdapter, PlayDurationSheet, CouponDetailAdapter and the others, so the whole app ends up with one consistent base type. One thing needs a look: the constructor's super call has to match a BaseQuickAdapter constructor. SelectMultiAdapter had to drop its extra default-argument parameters for this reason. A compile check is the main test. It is also worth confirming that report rows still show the name, city and size text.